Several Robolectric tests can hang indefinitely when they write to a preferences store from the test thread. This happens because the app's view models may already be writing to the same store on the main thread. These tests should finish or fail within a bounded time rather than stall the suite.

The appearance test calls runBlocking around AppearancePreferences.setTheme on the main test thread. A store write runs its edit block in the caller's context, and for the app's view models that context is the main thread. A view model that has started its own write leaves that write waiting for the main looper. The test's write queues behind it, and runBlocking keeps the looper from ever being idled. Neither write can finish.

I want one shared helper for every test that does this. The same runBlocking pattern sits in the update, plugin search, continue-watching, meta details, start, poster, search and stream tests. The helper runs the call asynchronously on Dispatchers.IO and repeatedly idles the main looper, sleeping 10 ms between checks. It returns the result once the call completes, so the return value still works, as with createProfile. If the call has not finished after 3000 rounds, roughly 30 seconds, it cancels the call and throws an AssertionError rather than hanging. In this file I only swap the call and add the import. The test keeps checking the splash theme afterwards.